Other screens need to show the help-wiki entry for a single powerup or finisher, for example to link a tooltip or a detail sheet to the matching wiki page. Today the catalog only builds these entries in bulk, as part of the full list, so callers cannot get one entry by type. The wanted outcome is a way to get the entry for one type that matches the catalog's own entry exactly: same id, title, category, details and icon.

Right now the private `powerupEntries` getter maps over `PowerupType.selectableCases` and builds each `HelpWikiEntry` inline. The id is "powerup-" plus the raw value, the title is the display name, the category is `HelpWikiCategory.powerups`, the details come from `powerupDetails`, and the icon is `HelpWikiIcon.powerup`. `finisherEntries` does the same for finishers. Because that construction sits inside a lambda in a private getter, nothing else can build the entry for one type without copying it. A copy would drift whenever the id scheme or details change.

I'll move each lambda body into a non-private function on the companion that takes a type and returns its entry. The bulk getters then just map over `selectableCases` and call it, so the list and any single lookup share one code path. I prefer this to filtering `entries` by id: a lookup would build every entry to get one, and callers would have to know the id string. The function accepts any type, including ones outside `selectableCases`, and simply builds an entry for it, which is probably acceptable since `powerupDetails` already handles each type. Tests should check that the entry for a type equals the matching element of the full catalog, and that the ids stay "powerup-…" and "finisher-…".